When a user opens the clear-advice details page from the storage cleaning screen's advice card and cleans files there, nothing changes on the card after they return. It still looks as if nothing was cleaned, even though space was freed. The card should acknowledge the clean done on the details page and show the size that was cleaned, the same way it does after a clean started from the card itself. Without this, users may think their clean did nothing, or clean again for no reason.

Right now the details listener on the advice card calls openPage(ACTIVITY_CLEAR_ADVICE), and openPage only does a plain startActivity. So the fragment never learns what happened on the advice list. If the user cleans there and comes back, the card still shows its old state. The advice activity probably finishes with RESULT_OK and a "clearSize" extra, which I want to read here.

I'll give openPage an optional requestCode defaulting to -1 and switch it to startActivityForResult. A negative request code behaves like a plain start, so the system-resource page and other callers stay as they are. Only the details listener passes a new request code constant. In onActivityResult I read clearSize with a default of 0. I act only when the request code matches, the result is RESULT_OK, and the size is positive. That way a back press with no clean, or a cancel, leaves the card alone. To show the result I call adviceItemPreference?.setCleanSizeFromDetail(cleaned), set isClearing to true, and call onCleanFinished(). That reuses the existing finish path, so the card shows the clear_has_clean_size text instead of a second way of rendering it. I still need to check that onCleanFinished relies on isClearing being set, and that setCleanSizeFromDetail exists or gets added on the advice preference. The activity-result API is deprecated, so the override needs the annotation.

A test should open the advice page, clean, press back, and feed the result back to the main activity. It should then check that the card text includes clear_has_clean_size with the cleaned size, "3.00 MB" in that setup.